When the coupon products request fails on the network, the screen stays stuck: the refresh spinner keeps spinning, the user gets no message, and after a failed "load more" the page counter has already moved on, so the next page gets skipped. Failures should end the refresh, tell the user that loading failed, and leave paging consistent. Separately, a refresh that returns an empty page clears the list but doesn't redraw it.

Right now myOnGetFailure in the okHttp.httpGetManager callback is empty, so nothing reaches the handler and swipyRefreshLayout never stops refreshing. I'll post a new message, what = 2, to the same handler so the UI work stays on the main thread. That branch stops the refresh, shows a short toast reading "加载失败", and, if this was a load-more (isLoad) with pageNumber above 1, steps pageNumber back by one. That way the next pull asks for the same page again. I'm inferring that pageNumber is bumped before the request goes out, so that still needs a check. The pageNumber > 1 guard keeps it from dropping below the first page.

In the success branch, when the list isn't loading more, dataList is cleared, but notifyDataSetChanged only runs when the new page is non-empty. So an empty refresh leaves old rows on screen, backed by an empty dataList. I'll move the notify call outside the check so it always runs. Tests should check that the spinner stops and the toast appears on failure, that pageNumber is rolled back only for load-more, and that an empty refresh empties the list.